The widget settings screen's two switches are hard to follow: one darkens the background image of the image themes and the other shows the logo, yet the code does not make that clear. Each switch should plainly reflect and change its own stored widget setting.

In the binder, the state pass reads stored.switch1Checked and stored.switch2Checked and pushes them into switch1 and switch2 when they differ. The field names say which view they belong to, not what they control. The listeners are wired through WidgetSettingsCheckedHandler with opcodes 0 and 1, which hides the meaning further. The stored state now carries bgOverlay and showLogo. switch1 maps to bgOverlay and switch2 to showLogo, the same pairing the fragment's listeners use. I keep the existing guard, calling setChecked only when isChecked differs, so the sync probably doesn't re-fire the listener on every pass.

The fragment now wires plain lambdas to the view model's setBackgroundOverlay and setShowLogo. Those setters write only when the value differs from what is stored. That matters because the binder's setChecked can trigger the checked listener. I still need to confirm that the state loader fills both fields from the new preference keys. A test should load each flag into the state, then check that the matching switch shows it and that toggling it writes only that key.